The playback test, which opens a finished recording, presses play and then forward, does not reliably exercise the real playback path under Robolectric. Robolectric does not start bound services, so the activity may never reach the playback service. The host's media extractor knows nothing about the recording file. And with the waveform animating, a single idle of the main looper can run the recording to its end before the test can check it. The test should drive the real playback service, confirm that the service itself is playing, and then confirm that forward moves the position by at least ten seconds.

Today the test writes a state-3 row and a small .m4a, registers a 60,000 ms duration for the file with ShadowMediaPlayer, launches PlaybackActivity with the uuid, path and duration extras, clicks play and forward, and waits using a loop of sleeps and unbounded `ShadowLooper.idleMainLooper()` calls. It ends by asserting that the recording file still exists. Nothing in the test supplies a binder for the playback service. Nothing describes the file to MediaExtractor either. So the play and forward assertions depend on pieces that Robolectric does not provide on its own.

There are three gaps, and the first is binding. Robolectric does not create services in response to `bindService`, so the activity's view model probably never receives a `playbackService`, or it receives nothing useful. I will build `PlaybackServiceImpl` with `Robolectric.buildService(...).create()`. Then I will register its `onBind` result through `setComponentNameAndServiceForBindService` for the matching ComponentName, which is what Android would hand back. Keeping a reference to the service also lets me assert `service.getPlaybackState().playing` directly. That checks the real engine state rather than only the button's content description. The second gap is media. Robolectric's player and extractor read no file, and the playback code probably uses MediaExtractor to find the track. So alongside the player info I will add an AAC track ("audio/mp4a-latm", 16 kHz, mono) to ShadowMediaExtractor, keyed by the same DataSource.

The third gap is timing. An unbounded idle of the main looper runs every pending message that is due; it does not advance the clock itself, but unpaused choreographer frames do. With the waveform animating, each frame reposts itself, so one idle could march the clock through the whole 60-second recording. Playback would then finish before the forward assertion runs, or the position check would pass for the wrong reason. I will pause ShadowChoreographer so frames do not move the clock. I will also make `waitFor` idle in 20 ms steps with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so frames are still drawn but time advances in step with the real 20 ms sleep. I considered leaving the loop as it was and only pausing the choreographer. The bounded idle makes the clock behaviour explicit, though, and matches the sleep.

The file-existence assertion tells us nothing about playback, so I will drop it along with the `java.io.File` import. That leaves `FileOutputStream` for writing the bytes. New imports are ComponentName, MediaFormat, PlaybackServiceImpl, TimeUnit, Shadows, ShadowChoreographer and ShadowMediaExtractor.

For edge cases, the forward check reads the position before the click and waits for it to reach at least `before + 10_000`. That is fine as long as the recording has room: 60,000 ms is plenty. The `waitFor` loop still gives up after 100 iterations and asserts the condition, so a hang becomes a failure instead of an endless wait. `ShadowChoreographer.setPaused(true)` is static state. I should check whether Robolectric resets it between tests or whether other tests in the suite might be affected. Probably it is reset, but I want to confirm.

The test should pin down that the activity reaches the PLAYING state, that the button describes the pause action, and that the bound service reports playing. It should also check that forward advances the service's position by ten seconds, all without the clock running away.